Visibility calls across the adapters and fragments pass bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4), and comments explain them with notes like "0 is VISIBLE and 8 is GONE". Readers have to remember what each number means, and a wrong digit would slip through review unnoticed. I'd like every visibility call in the center list adapter, and in the related list adapters and fragments, to read in terms of the View visibility constants, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

Right now the center list adapter sets visibility with raw ints everywhere. The tap handler on a row makes iconInfoItemGeneric visible with 0, and sets the checkmark to 0 or 8 depending on root.isSelected(). On bind, the info icon is reset with 8, the second text line gets 4 on favorite rows and 0 when a distance is shown, and the header binder hides recentsStarIcon and tvTodayHeaderGeneric with 8. Two comments exist only to translate these numbers: "starts GONE (8)" and "0 is VISIBLE and 8 is GONE".

Nothing is broken at runtime. The problem is legibility. The numbers are the Android values of View.VISIBLE, View.INVISIBLE and View.GONE, and the code gives no hint of that except through those comments. The 4 in the favorite branch is easy to misread as a typo for 8, because INVISIBLE keeps layout space and GONE does not. That difference matters in a row that is supposed to keep its height.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants compile to the same values, so behaviour cannot drift. I'll keep the existing local-variable style, with icon, secondText and root reassigned in sequence, rather than restructuring. Tidying that is tempting but would mix a behavioural-looking refactor into a purely cosmetic change. I won't add a helper such as setVisible(boolean), because it can't express INVISIBLE without a second parameter. The constants already are the vocabulary every Android reader knows. The comments that only translated numbers get shortened. The one about the info icon starting hidden and the one about the checkmark following the selected state keep their real content.

View is already used in this file (View root, View currentRoot), so it is probably imported already; I'll confirm the import anyway. I need to be careful that only visibility arguments change. In the sibling files, calls like SnackbarHelper.showSnackbar$default(..., 0, 8, null) also contain a 0 and an 8, but those are a duration and a default-argument mask, not visibilities. They must stay as they are. The same goes for any other integer arguments that just happen to be 0 or 8. The ternaries must keep their orientation: selected maps to VISIBLE and otherwise to GONE, and for the empty-list checks, empty maps to VISIBLE on the empty text.

The same pattern appears elsewhere, so the change spans ActivityListAdapter, EditUserFieldFragment, CentersListFragment and MessagesFragment, and probably more places. MessagesFragment's showMessages doc comment spells out "0 is View.VISIBLE, 8 is View.GONE", and that parenthetical goes away once the code names the constants. CentersListFragment's filterCenters hides the empty text with GONE, and that behaviour is preserved. I'll search the project for remaining setVisibility calls with numeric arguments so nothing is left half-converted.

Because the values are identical, existing tests should pass unchanged. A useful pin for the future would be a view-level test on the center adapter's bind. It should check that a favorite row leaves tvSecondItemGeneric INVISIBLE rather than GONE, that a fresh bind leaves iconInfoItemGeneric GONE, and that the checkmark tracks the root's selected state after a tap. Similar checks on the fragments' empty and non-empty list states would confirm that the swap didn't invert any branch.